Across the app, view lookups still wrap findViewById and adapter getView calls in explicit casts to TextView, ImageView, ConstraintLayout and similar types. Since these lookups became generic, those casts are redundant, clutter the code and trigger IDE/lint warnings. We want the redundant casts gone everywhere, with no change in behavior.

In TwoAdapter, ChildViewHolder and GroupViewHolder assign fields such as clParent, imgPicture, tvTip, tvName, tvTitle, tvContext and tvMore by casting the result of itemView.findViewById. findViewById is generic in its return type, so the compiler infers the type from the declared field, and the casts add nothing. I'll drop them and keep the assignments as they are. Nothing else changes, because the inferred type matches the cast target in every case, and a mismatched view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

I'm making the same cleanup in the other activities, fragments and adapters that do this, including helper.getView in the quick adapters. The only places I leave a cast are where it is still needed, such as casting getParent() to ConstraintLayout before calling findViewById. No new tests are needed. Compiling is the real check, along with a smoke test that the expandable list still inflates its group and child rows.